The order line row component in the waiter app is hard to work with because its field names do not match what callers actually pass in. The field called `removable` receives the editing flag, `isEditable` receives the paid flag, `onRemove` receives the selected-lines state, `theme` receives the dish store, and `actions` receives the app container. Comments are needed just to explain the mismatch. The state and callback types are also unclear and say nothing about their purpose. I want names and types that describe the real values, so the row can be read and changed safely. Behaviour must stay exactly the same.

`OrderLineItem` renders one line through `WaiterUiHelpers.renderOrderLine` and builds two remembered callbacks. The first is `OrderLineSelection(selected, orderLine, enabled, onRemove)`, and it is keyed only on `selected` and `orderLine`. The second is `RemoveItemAction`, keyed on `removable`, `selection`, `actions`, `isEditable`, `theme` and `orderLine`. The positional mapping is spelled out in `OrderLineListItem`. It passes `isEditing` into `removable`, `lines` into `selection`, its own `removable` into `isEditable`, and `selectedLines` into `onRemove`. So the names in `OrderLineItem` describe a different idea from the data that arrives. The comment above the selection callback exists only to warn that the toggled state is really the selected-lines set.

The fix I want is a rename that follows the data: `editable`, `container`, `paid`, `store` and `selectedLines`. `selection` and `enabled` keep their names. The sibling classes get the same treatment. `OrderLineListItem` now calls its flag `paid` and its store `store`, so the names line up across the call boundary without a translation table.

I could instead reorder the constructor parameters so the old names fit. That changes the positional contract with every caller and with `RemoveItemAction`, and it risks swapping two booleans without any compile error. Renaming in place keeps every argument position and every call identical. The change is then purely about readability.

The container types are unclear as written, so I am also giving them readable names. The state holders become `MutableState`. The two remembered callbacks are cast to `Function0` rather than the unclear `K1.a_2`, and the body returns `Unit.INSTANCE` instead of `y1.y_2.a`.

The risky parts are the Compose bookkeeping. The changed-checks have to stay in the same order and use the same methods. That means `g` for the two booleans, `f` for `selection`, and `h` for the objects, so the remembered slots and group keys (`-451705305`) do not shift. I must not add `enabled` or `selectedLines` as keys while I am here. The comments note that these are captured once and must stay the same state objects. Changing that would be a behaviour change, so the comments keep their meaning with the new name. The `Function0` casts only hold if `OrderLineSelection` and `RemoveItemAction` really are no-argument functions. I still need to check both classes, and `renderOrderLine`'s parameter types. Returning `Unit.INSTANCE` also needs to match what the rest of the render path expects.

Beyond this file, `OrderLineListItem`, `OrderActionsContent` and `OrderContent` get matching renames and types. In `OrderActionsContent`, the old `isLoading`, `isEnabled` and `viewModel` become `editable`, `paid` and `colors`. Probably `RemoveItemAction`'s own parameters deserve a look so its `editable` and `paid` arguments line up with the new names. The comment in `OrderLineListItem` that explains the positional mapping should shrink or go once names agree.

A test should render a line with selection enabled, toggle its checkbox, and check that the selected-lines state gains or loses that line's id. A second case should trigger removal on a paid order and on an editable one, to confirm that the paid and editable flags reach `RemoveItemAction` in the right slots. A recomposition test should check that replacing the `enabled` state object alone keeps the previously remembered callbacks. That pins down that the keying did not change.